Markdown tables in the block renderer do not come out as one coherent table. The table block just stacks whatever its head and body children draw on their own, so the header and body rows may not match the cell content other table paths produce. Tables should draw as a header row followed by each body row, with every cell filled and styled the same way as elsewhere.

Right now the MdTable branch of Block is only Column { childrenOf(node) }. It hands the head and body nodes to their own branches. MdTableRow builds a Row of weighted boxes, each running InlineText on a child node with childOverride. The table itself never looks at childOverride, so its cell content probably never goes through the table filler that TableContentLambda drives. I want the table branch to own the whole layout. I will run TableContentLambda(node, cells, renderOptions, animationState, 0) into a fresh TableRowScope for the header and index 1 into a TableBodyScope for the body rows. Then I draw the header and every body row the same way: a full-width Row, each cell in a Box with weight(1f) and 4.dp padding, drawn by DrawCell with the current scope. Reusing the filler avoids writing a second cell builder inside this file.

childOverride comes in untyped, so I cast it to a nullable Function4 over RichTextScope, MarkdownNode, RichTextStringBuilder and a trailing Any?. The null case still needs to pass cleanly to TableContentLambda. The MdTableRow branch stays as it is for other callers. Rows with different cell counts will give different column widths, because each Row splits its own width evenly. A test should check that a table with a header and two body rows draws three rows in order, each with the right cell text. It should also check a table with no body rows.